The settings helper is cluttered with redundant code. It writes the "Direction" key twice when saving. It creates empty strings with new String(). Its emptiness check tests the same thing twice. It declares a list and assigns it on separate lines. I want this tidied without changing what gets saved or loaded, so the code is easier to read and review.

In the save routine, "Direction" is put with mSideDirection both before and after PositionX/PositionY. The second put writes the same value, so it is pure noise. The JSON list loader reads the key with new String() as the default. It then checks isEmpty() || equals(""), but equals("") can never be true when isEmpty() is false. Using "" as the default and keeping only isEmpty() gives the same behaviour. Folding the declaration of stringList into its initialisation is cosmetic. Semantics stay the same: a missing or empty value still returns null, a saved "[]" still gives an empty list, and malformed JSON still goes through the existing catch.

The same redundancies show up elsewhere in the project: another SettingHelper with a duplicate "Direction" put and the same empty-string check, the OCR key text watchers, and getResult builders. I'm cleaning those up together so the style is consistent. A test should pin down that a missing key, an empty string and "[]" load as null, null and an empty list respectively. It should also check that "Direction" round-trips.